When a package is mapped to titles, the caller now has each asset paired with the file mapped to it. Today TitleMapInfo only records a title from a list of assets, so that caller must strip the files itself. A title's assets should be recordable straight from that asset-to-file mapping.

TitleMapInfo currently records a mapped title through addMappedTitle, which takes the title id, the validation flag and a list of assets. It builds an entry of the form "[id|success|assets]" and appends it to mappedTitles. The mapping code now holds a map from Asset to File. I want an overload that accepts that map and hands its key set to the existing list-based method. That keeps one place that formats the entry. Copying the logic into a second method would let the two formats drift apart.

A null map has to pass through as a null list, so it should follow whatever path the list version already takes for null. That means I can't call keySet on null. The map's iteration order decides the asset order in the string, so a test should use an ordered map. It should check that the map version and the list version produce the same entry, and that a null map behaves like a null list. I need to import Map and the model's File.